Toast calls across the app still go through the unclear one-letter method `ToastUtils.a`. A reader can't tell what kind of toast it shows. The calls should use the toast utility's descriptive long-toast method instead, so their intent is obvious and they match the rest of the codebase being cleaned up.

In `BitmapSaver`, the success and failure branches each check `saveCallbackHolder.showToast` and then call `ToastUtils.a` with a fixed message, "已保存到相册" or "保存失败". The name `a` says nothing about the toast's length or behaviour. The same opaque call shows up in `InviteCodeObserver`, `DebugCodeDialog`, `DownloadMovieAdapter` and `ScanActivity`. Those files are also moving to readable names elsewhere, for example `DownloadHelper.pause` and `ZXingView.stopCamera`. So I am switching every call site to `ToastUtils.showLong`. I am not wrapping the call in a local helper, because the utility already offers the named method.

The messages, the `showToast` guard, the callback hand-off to `saveCallbackHolder.listener`, and `e9.printStackTrace()` all stay as they are. Only the method name changes. I still need to confirm that `showLong` accepts a plain `String` and shows the same toast duration that `a` did. I also need to search for any remaining `ToastUtils.a` callers so none are missed. A quick check should confirm that a successful save still shows the toast when `showToast` is true and no toast when it is false.